When a service day has no end time, the online booking time view lets customers pick a start time whose service would run past midnight. The view should block every start time from which the service could not finish by 23:59, so bookings stay within the same day.

In this time-check logic, the branch that has an end time fills noSelectTimeDataList with blocked ranges, which are then logged. When there is no end time, nothing is added. So late-evening start times stay selectable even when serviceTime would push the end past midnight. The service is meant to run until 23:59 on that day, so the unbookable tail has to be marked blocked explicitly.

I'll add an else branch that computes the last valid start in minutes as 23*60+59 minus serviceTime. It adds one NoSelectTimeData from that hour and minute up to 24:00, so it matches the shape of the other entries. Using minutes-since-midnight with / and % keeps the hour and minute split correct when serviceTime is not a whole hour. I should check that a 24:00 end is handled correctly by whatever consumes the list, and think about what happens if serviceTime is larger than a day (a negative start). A test should pin down the blocked start for a few serviceTime values, for example 60 and 90 minutes.